The calendar module's constructor takes an integer called the first day of week. That integer is really the widget's id, which settings use together with shared preferences. The misleading name invites wrong values and confusion, so the names should say what the value is.

Today CalendarModule2 stores an int named firstDayOfWeek and exposes it through getFirstDayOfWeek. FirstDayOfWeekFactory boxes it with Integer.valueOf in provideFirstDayOfWeek. CalendarComponent2 holds the result as firstDayOfWeekProvider and passes it, with the shared preferences provider, into CalendarModule_ProvideCalendarPreferencesFactory to build settings. The preferences provider probably uses the number to pick out per-widget settings, so it acts as the widget id, and every "first day of week" name around it misleads. I rename the field, the constructor parameter, the getter, the factory's provide method, the component's provider field and the comments to appWidgetId.

I keep the FirstDayOfWeekFactory class name so the change stays small. The constructor javadoc still refers to it correctly. Behaviour does not change: the same int is boxed and passed through, and Integer.valueOf never yields null. I still need to check that callers constructing CalendarModule2 actually pass a widget id. A test should show that the id given to the module is the one the settings provider receives.